The login screens report leaving the foreground to two different pause hooks. RegisterActivity calls ActivityTracker and VerificationLoginActivity calls ActivityPauseNotifier, each with its own method name. I want one shared lifecycle hook that every login screen calls from onPause. Then pause handling, which today just logs, lives in one place and doesn't drift between screens.

Today RegisterActivity.onPause calls ActivityTracker.getInstance().onActivityPaused(this) after super.onPause(). VerificationLoginActivity reaches a different singleton, ActivityPauseNotifier, through notifyPaused. So the same event goes to two places with two APIs. I could make one screen adopt the other's tracker, but neither name fits a shared library well. Instead I'll add a small final singleton, LifecycleManager, in lib.common.lifecycle. It has a private constructor, a getInstance() accessor and a single onPause(Activity) that logs the paused activity's class name. Both activities then call it, and the import in each is swapped to match.

In RegisterActivity the change is only the import and the one call, still made right after super.onPause(). In VerificationLoginActivity the isResumed = false that follows the call should stay as it is. Whether ActivityTracker and ActivityPauseNotifier have other callers still needs a look before either is retired. A test should check that onPause on either screen reaches the shared manager and logs the activity's class name.